When a filter has only AND-nested sub-filters, the merge step in FahQFilterBuilder gives wrong results. The outer filter's own condition is never merged, and a filter whose merge succeeds gets treated as unmergeable. So contradictions are missed and good merges are skipped. Merging should account for the whole filter and respect the pack result.

Today, for a filter0 whose nests are all AND, the loop adds each nest.getFilter() to filterValueMergeContainer but never adds filter0 itself. So the top-level condition takes no part in the merge. After the loop, the code falls back to filter0 and puts it in skipProcfilters when pack() is NOT Terminated. That is backwards: a clean pack causes a skip, and a Terminated pack lets the filter through. I add filter0 first and seed isValidFilter from that result. In the loop I chain it with &&, so a Terminated from the outer filter stops the nests from being added at all. Then I flip the pack check to == Terminated.

I keep the skip-and-continue fallback as it is. Only the conditions that lead to it change. Probably filter0 also carries the nests, so I need to check whether addFilter(filter0) looks only at its own property/value or walks its nests too, which could double-count them. A test through the qfilter job should cover three cases. An outer condition that conflicts with a nested one is skipped. A compatible pair gets merged. An OR nest bypasses this path entirely.